Task deadlines come out wrong. A January deadline shows as December of the same year, a deadline on the 31st can show as the 30th, and the weekday and the countdown belong to that shifted date. Dates should appear and count down exactly as they were entered.

Today `stringToCalendar` passes the written month straight in as Calendar's zero-based month, so every deadline sits one month ahead. For month 12 it takes a year off so that leniency lands on January of the written year. `taskToString` then calls `roll(Calendar.MONTH, false)` on the caller's own calendar, and `timeBasedSort` does the same on its copy. Roll never touches YEAR, so January turns into December of the same year. GregorianCalendar also pins the day to the new month's length, so the 31st can become the 30th. `setProgressBar` then reads DAY_OF_WEEK and the date difference from that rolled calendar.

I could swap roll for `add(MONTH, -1)`, but that still mutates the caller and keeps the odd encoding everywhere. Instead I'll store the true month (written month minus 1) and drop both rolls. `TaskEdit.taskToString` then needs `MONTH + 1`. I'll also look at the year wheels, which subtract 22, and whether saved text uses the written month.

Tests should pin these down:
- MONTH 3, day 7, 9:05 gives "04-07 9:05" and leaves the calendar unchanged.
- January and day-31 deadlines keep their date.
- The weekday matches the deadline itself.